The TorriVoDataLoader factory in app.briefs.injection is typed against the opaque names Yw.e and Iy.a_2. It should use the standard Dagger factory interface and javax.inject provider type, like its sibling factories. That lets it compose with the rest of the dependency graph and makes it readable.

Right now TorriVoDataLoader_Factory implements e<TorriVoDataLoader> through an import of Yw.e. It keeps its TorriVoViewHolderFactory dependency in an Iy.a_2 field, and both the constructor and the static create take an Iy.a_2. Those names say nothing about their role. From how they are used, they are probably the factory and provider contracts. TorriVoPresenter_Factory consumes this loader, so everything that wires the two together has to agree on the same types.

I'll switch the import to dagger.internal.Factory. I'll also replace every Iy.a_2 in the field, constructor and create with a fully qualified javax.inject.Provider. The behaviour stays exactly the same. This is a type swap only, not a redesign. The sibling files in this package and elsewhere are getting the same conversion, so the whole set moves together. Anything that still references Yw.e or Iy.a_2 against this class needs a look. A compile of the module, plus a check that the presenter factory still accepts this loader's provider, covers it.